The First2 activity carries several small pieces of redundant code that lint and the IDE flag as warnings. When it inflates the calendar cell views, it casts the result of getLayoutInflater() to LayoutInflater, which it already is. The four dialog builders (language, profile, name and quit) each write their dim amount as a cast double instead of a plain float literal. This noise clutters the build output and hides warnings that matter. The file should compile without these warnings and without an import it no longer needs. Behaviour must stay exactly the same.

Right now the calendar grid loop runs over six rows of seven cells. For each cell it inflates R.layout.inflated_calendar_view through ((LayoutInflater)this.getLayoutInflater()). Activity.getLayoutInflater() already returns a LayoutInflater, so the cast does nothing and the compiler reports it as unnecessary. Separately, show_dialog_lang, show_dialog_profile, show_dialog_quit and the name dialog opened from an onClick each set up a translucent Dialog, then assign float dim = (float) 0.8 before copying it into lay.dimAmount. That converts a double constant to float. The value is the same, but it reads as if some conversion were going on.

The fix is purely cosmetic. I'll drop the cast and call this.getLayoutInflater().inflate(...) directly, passing the same null root and false attach flag. I'll write each dim as 0.8f. With the cast gone, the LayoutInflater type probably isn't named anywhere else in the file, so its import becomes unused and I'll remove it too. I still need to search the rest of First2 for other uses of LayoutInflater before deleting the import, because a remaining reference would break compilation. I could also pull the repeated dim-and-flag setup into a shared helper, since four dialogs do the same thing. That would change structure rather than just clear warnings, so I'll leave it for a separate change.

Only edge cases around equivalence matter here. The literal 0.8f and the cast (float) 0.8 produce the same float value, so dimAmount is unchanged. Removing a redundant upcast-free cast can't change which inflate overload is chosen, because the static type is already LayoutInflater. The FLAG_DIM_BEHIND calls and the dialog themes stay as they are.

No new behaviour needs testing. What should hold is that the project builds cleanly with the redundant-cast and unused-import warnings gone from this file. A quick manual check should confirm two things: the calendar still renders its full grid of inflated cells, and each of the four dialogs still dims the background as before.